Several coroutine bodies and UI actions declare local variables that are never used, such as a copy of COROUTINE_SUSPENDED and a read of ContactUiHelpers.spacing, along with imports that exist only for them. This clutters the code and triggers unused-variable warnings. Clean them out without changing behaviour.

In QrBitmapBuilder.invokeSuspend, the method stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and reads ContactUiHelpers.spacing into a float. Between those two it calls throwOnFailure and copies content, and after the read it runs the encoding inside a try that yields null on failure. Neither local is referenced later, and the CoroutineSingletons import is there only for that one local. The same dead pattern shows up in PingingServersReducer, AuthStateReducer, the ui3 loaders, SetStringBSuspend, ResetAction and ResetStateAction2. I'm treating them all as one cleanup.

The only thing to check is whether reading ContactUiHelpers.spacing has a side effect. On first touch it could trigger class initialisation of ContactUiHelpers. Dropping the read could therefore change when that initialisation happens. That is probably harmless, but I want to look at how spacing is initialised before I remove it. Deleting the locals outright is better than suppressing the warnings, because nothing reads them. No new behaviour is added, so tests only need to confirm that QR encoding still returns a bitmap, or null on failure, and that the reducers and reset actions still set the same state.